StaffSessionManager still calls the old getSharedJson() accessor from the shared API package, but the project now exposes the shared JSON configuration as a plain `sharedJson` value. This file needs to use that value so it compiles against the current API and stays on the same serializer settings as the rest of the app. Storing, restoring and updating a staff session must behave exactly as before.

StaffSessionManager reads and writes the StaffUser profile as JSON in three places. On restore it decodes KEY_USER_JSON inside runCatching and clears BearerTokenCache if decoding fails. In login it encodes the user before storing the token, JSON and user id. In the profile-update path it encodes again, but only when the state is already Authenticated. All three call getSharedJson() from com.jalrovik.icab.shared.data.api. The shared module now publishes the configured Json instance as a property named sharedJson. That means the import and the call sites here must switch, or the file probably stops compiling.

I'll keep the change to a rename: one import and three call sites. I won't add a local wrapper or cache my own Json instance. A private instance could drift from the shared settings, such as ignoring unknown keys, and then profiles written by other code might fail to decode on restore. Using the single shared instance avoids that. The failure path on restore should stay as it is: a null result clears the token cache. A test should check that a StaffUser written by login decodes back to an equal object on restore. It should also check that corrupt JSON still leaves the user unauthenticated with the cache cleared. It's worth checking that no other caller of getSharedJson remains.